The gift-choosing fragment still builds against old shared pieces that the app is moving away from. It imports its argument keys from a top-level `app.api.ArgKeys2` and calls them as functions. It pulls `DensityUtils` from a `common.util` package. It overrides `getFragmentTag()` for its page name. Related fragments are moving to a single argument-key home and renamed base-class hooks, and the gift chooser has to match them. The goal is for it to compile against the updated base and keep reading the same category and gift arguments as before.

Right now `GiftChooseFragment` reads its category in `loadInitialData()` through `ArgKeys2.categoryIdKey()` and its preselected gift in `initView()` through `ArgKeys2.giftIdKey()`. It sizes the list padding with `DensityUtils.dpToPx(14)` from `common.util`. It reports its identity by overriding `getFragmentTag()` from `BaseListFragment2`. The shared pieces it depends on are moving. The argument keys now live nested as `ActivityConstants.ArgKeys2`, as sibling fragments like `PostListFragment` and `ColumnFragment` already use them. There the keys are plain properties, not functions. The name hook in the base classes is now `getPageName()`, which `ColumnFragment` and `FansFragment` also override. Left alone, this fragment would stop compiling.

So I switch the import to `app.api.ActivityConstants.ArgKeys2` and drop the call parentheses on `categoryIdKey` and `giftIdKey`. I take `DensityUtils` from `com.valtemex.melody.utils`, the same place `PostListFragment` now imports it from. I rename the override to `getPageName()` and keep the returned string "GiftChooseFragment". I considered keeping a small adapter or alias so the old function-style keys still resolve. That would leave two ways to spell every key, and the sibling fragments are being moved to the property form directly, so I follow them.

The key values matter more than the spelling. Whoever opens this fragment has to write the category and gift id under the same strings I read them from now. I should check that the nested `categoryIdKey` and `giftIdKey` hold the same values the old accessors returned. I also need to confirm the new `dpToPx` takes an int and returns the same pixel value, so the 14dp padding is unchanged. A test should open the fragment with a known category id and gift id in its arguments and assert that `categoryId` and `chosenGiftId` pick them up. It should also assert that `getPageName()` returns "GiftChooseFragment".